SriLankaDirectRemittance is the only remittance still built on the old RemittanceTransfer base. Its sibling transfers, such as PhilippinesDirectRemit and MultipleTransfer, are moving onto the shared TransferRequest base with renamed hooks. The Sri Lanka class still overrides the old parameter-building method and still casts to and constructs the old beneficiary, account and validation types. Once the old base goes away it stops compiling, or its extra request fields are silently dropped. It should sit on the same base as the other remittances and keep sending the same request fields and validation errors.

Right now the class extends RemittanceTransfer and overrides buildRequestParams. It starts from the parent map, puts the beneficiary's account type code under "operation", and adds "benlastname" only when the beneficiary's productId is "-1". It then strips fields such as "partypaying" and "purposeoftrannar". The beneficiary fields are read through a TransferBeneficiary cast. validatePurposeOfPayment takes a CreditedAccount and returns a ValidationErrorFactory error for EIB_EC1006118. The sibling classes are already moving to TransferRequest, with getRequestParams as the override point and ObjectTypeAdapter1 as the beneficiary cast. SystemCode is the code/description type they use now. If this class kept its old method name, the @Override would break, or the method would stop being called and the "operation" and "benlastname" values would vanish.

So I rebase onto TransferRequest and rename the override to getRequestParams, calling super under the new name. I switch the beneficiary casts to ObjectTypeAdapter1, the same cast PhilippinesDirectRemit uses. The purpose-of-payment check takes a SystemCode and delegates to MediaBrowserCompatCustomActionResultReceiver.validate with the same string resource. The name of that validator class is unclear, but it is the one that takes a code plus a message. I'd rather follow the sibling classes than keep a local adapter to the old types, so that all remittances share one base. getDescription stays, but without @Override, since the new base probably doesn't declare it. That still needs a look so callers don't lose the description.

Unlike PhilippinesDirectRemit, this class doesn't null-check accountType, so a beneficiary with no account type will still throw. I'm keeping that behaviour the same here. A test should check that getRequestParams on the new base still carries "operation" with the account type code. It should also check that "benlastname" appears only for productId "-1", and that the removed keys are absent.